In the category list, a category with no search tags can show the tag chips of some other category. This happens when its row reuses a recycled view. Rows without tags should show an empty horizontal strip, so users never see tags that belong to a different category.

In CategoryAdapter's bind, each row sets a horizontal LinearLayoutManager on binding.horizontalList. It then builds a new SearchTagAdapter only when the category's getSearch_tag() is non-null and non-empty. Rows with no tags skip the setAdapter call entirely, as the current comment says, so the nested list keeps whatever adapter it had. RecyclerView reuses row views. That means a tagless category bound into a recycled holder keeps showing the previous category's tags, and tapping them would act on that other category.

The fix is to set the adapter to null on the empty branch. Hiding the nested list is the other option, but then the tags branch would have to make it visible again, and it could change row height in ways I'd rather not touch here. Null keeps the layout as it is. I'll update the comment to match. A test should bind a row with tags, then rebind the same holder with a category whose tag list is null, and again with an empty list, and check that horizontalList has no adapter.